The data binding mapper cannot build the flow text layout binding from outside the binding classes. It relies on view-mapping and root-tagging members of ViewDataBinding that are protected there, and it refers to the binding's root ConstraintLayout by a field name that no longer matches. The mapper should compile again and produce the same binding as before.

For the "layout/layout_text_flow_0" tag, the mapper calls ViewDataBinding.mapBindings with 3 bound views and FlowBindingImpl.VIEW_ID_MAP. It casts slot 2 to Flow, slot 0 to ConstraintLayout and slot 1 to TextView, sets dirtyFlags to -1L, clears the tag on binding.rootLayout, and calls setRootTag. This class extends DataBinderMapper, not ViewDataBinding, so mapBindings and setRootTag are not reachable from here as protected members. The other mappers have the same problem. Rather than moving construction into each binding, I am adding a shared base in app.databinding. It re-exposes mapBindings as a public static pass-through and overrides setRootTag and setContainedBinding as public. Here I only switch the static call to that base. The binding's root field is now containerLayout, so the tag clearing follows that name.

I still need to check that FlowBindingImpl extends the new base, because otherwise binding.setRootTag stays inaccessible. I also need to check that VIEW_ID_MAP keeps its name. A test should inflate this layout and check three things: each view lands in the right slot, the root's plain tag is cleared, and the binding can be found again from the root view.